The edit-name screen's setup code relies on names that say nothing about what they are: a LiveData type and its observe call that go by short, unclear names, an observer class, a holder type for the avatar crop options, a view-model field and the input field of the view binding. Sibling screens are moving to the standard LiveData, observe and Glide RequestOptions vocabulary, and this screen should match them. The screen must keep working as it does now: prefill the name, focus the input and show the keyboard.

Right now `onCreate` sets up the title bar listener. It then takes a value from `EditBioViewModel.resultLiveData`, casts it to `d0_2` and calls `.e(this, new IndexedObserver(3, this))` on it. It reads the "user_name" extra and puts it into `etInput`. A null extra leaves the field empty. It requests focus, reads `AppUtils.circleCropOptions` as an `AppInfoHolder`, null-checks the input, and calls `AppUtils.showKeyboardDelayed`. The behaviour is fine. The problem is that the types and members are opaque, so nobody can tell that this is a lifecycle-bound LiveData subscription or that the crop options are Glide options.

I plan to use `androidx.lifecycle.LiveData` with `observe(this, …)`, and swap `IndexedObserver` for `ResultObserver` with the same index 3 and owner. The options are typed as `com.bumptech.glide.request.RequestOptions`. The view model is read through `genderLive$delegate`, the member that supplies the LiveData after the rename, and the binding's input is read as `editText`. I am not adding wrapper helpers. The sibling edit screens and `ImproveInfoActivity` are getting the same mechanical rename, so a direct rename keeps all of them alike. I also add a `public static final int defaultCode = 0` constant next to `STABLE`, the same as in the intro screen.

This depends on other files changing too. `SearchBinding` has to expose `editText`. `EditBioViewModel` has to expose `genderLive$delegate`. `ResultObserver` has to accept an index and the activity. `AppUtils.circleCropOptions` has to be declared as `RequestOptions`. All of these still need a check. The message in `checkNotNullExpressionValue` has to name the new field. A test should confirm that the activity prefills the extra, leaves the field empty when the extra is missing, focuses the input, and registers a lifecycle-bound observer on the view model's LiveData.